The crop screen's confirm click listener, like several other small listener, handler, callback and task classes around it, uses names that say nothing: a constructor parameter spelled as the lowercased class name and locals like `s`. This makes the code hard to read and review. The names should say what each value holds, so maintainers can follow the crop-and-return flow. Behaviour must stay exactly the same.

Right now `CropConfirmClickListener` takes `cropemojibgactivity` and assigns it to the `activity` field. In `onClick` it fills a `DisplayMetrics` called `displaymetrics`, then stores the saved crop location in `s`. It does that in both branches of the check on `FileUtils.getFileSize(activity.cropFile)` against `0x40000000L`. Finally it puts `s` under the "path" extra and sets result 11011 before finishing. I'll name the parameter `activity` and assign through `this.activity`, which is the usual Java style. `displaymetrics` becomes `metrics` and `s` becomes `path`, which matches the extra key it feeds. Within `onClick`, `metrics` is never read after it is filled, and the two branches are identical. Both are worth a separate look, but this pass is naming only, so I won't fold them into it.

The same constructor pattern appears in `CropCancelClickListener`, `CropEmojiBgHandler`, `CountryFilterTask` and `GroupJoinCallback`, so I'll rename those the same way, and probably others. Since nothing else changes, a test only needs to confirm that confirm still returns result 11011 with the saved path under "path" and then finishes.